Several Android framework values in App_short, the activity that creates the home-screen shortcut, are written as raw literals. These include the "appops" service name, the flag value 32768, the shortcut extra keys spelled out as strings, and -1 as the activity result. Comments are needed to explain what each one means. The same literals appear elsewhere in the app. The code should say what it means directly, so readers and reviewers do not have to decode the numbers, and the behaviour should stay exactly the same.

Today App_short does three things with literals. In hasUsageStatsPermission it looks up the AppOpsManager with getSystemService("appops"). When it builds the launcher shortcut, it sets flag 32768 on the target intent and puts extras under "android.intent.extra.shortcut.INTENT", "...ICON_RESOURCE" and "...NAME". It then calls setResult(-1, intent2). The comments beside these calls exist only to translate them: 32768 is FLAG_ACTIVITY_CLEAR_TASK and -1 is RESULT_OK. Each of these values has a framework constant with the same value. I can use Context.APP_OPS_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_NAME, and RESULT_OK, which the Activity inherits. This is a naming change, not a behaviour change. I also drop the translating comments, but I keep the note about why the result only matters when a launcher starts the activity.

I am leaving "android:get_usage_stats" and the == 0 comparison alone. A named op string exists, but it only arrived in a later API level than the @TargetApi(19) this method targets, so I am not touching it here. Context is already used in this file for MODE_MULTI_PROCESS, so I need no new import. The same cleanup applies in Mute_short, in the services, in Common and in the terms activities, which still pass mode 4 or 268435456. SupportActivity passes 1024 and 256 to setFlags, and those need a WindowManager import where it is missing. There is little to test. Creating a shortcut should still return RESULT_OK with the same three extras, and the permission check should still resolve.